The recipe test for the hyper compressor builds a honeycomb recipe by hand and pushes it through a manually constructed network buffer, then checks the decoded copy. That proves only that the stream codec round-trips in isolation, not that the recipes the server actually loads from data reach the client. The tests should exercise the real path. The server's own loaded recipe should match on the server and not on the client. JEI on a logged-in client should show the recipes that arrived through normal syncing. A duplicated world-generation assertion should also go.

Right now `recipesDecodeRefuseEmptyIngredientsCrossTheNetworkAndMatchOnlyOnTheServer` decodes a honeycomb recipe from an inline JSON string. It checks that an empty ingredient array throws `IllegalArgumentException`. It then creates a `RegistryFriendlyByteBuf` by hand, encodes and decodes through `STREAM_CODEC`, and asserts on count, id, ingredient test and server-side match. After logging in, it asserts the same recipe does not match against `minecraft.level`. That hand-made buffer is the only reason the file imports `net.minecraft.network`. The network part duplicates what the client already does when it logs in and receives recipes. The JEI test further down already depends on that. So I would rather have the JEI test own the "crossed the network" claim. I'll rename it to `jeiShowsTheRecipesTheClientReceivedThroughTheStreamCodecInTheCategory` so the coverage stays explicit.

For the recipe test, I keep the empty-ingredient rejection, trimmed to one JSON string with a zinc singularity result. The rest should use a recipe the server really loaded instead of one decoded by the test. I take the first entry from `server.getRecipeManager().getRecipes()` and cast it to `HyperCompressorRecipe`. That assumes the manager holds only hyper compressor recipes in this test setup, or at least that one comes first. I need to check the data files to be sure the cast holds and that its ingredient accepts `black_dye`. The input becomes a single black dye stack. After login, one assertion pins both sides: true against the server `level`, false against `minecraft.level`. This keeps the "matches only on the server" behaviour without relying on a specific decoded output count.

One edge I should keep in mind is the iteration order of the recipe manager. If more recipe types get registered later, `iterator().next()` may stop returning this one. For now I accept that, but the cast will fail loudly rather than pass silently. The login has to come before the client-side match, so the combined assertion sits after `server.login`, and the server-side call also runs after login. That should be harmless, since matching on the server level does not depend on players.

In the world-generation test, the separate check that `blocks(0, 32, 0)` is stone repeats what the preceding `assertEquals` already asserts. That list includes coordinates 0, 32, 0 with `Blocks.STONE` as its last expected value. So I drop it and leave the rest of that test as it is. With the buffer gone, I remove the `net.minecraft.network.*` import. I should check whether any other use in the file still needs it.